Composable lambdas and screens return the unit value through an unclear alias, dm.b0_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque helper. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In EpgScreen the invoke method ends by returning b0_2.a in three places: the two slot-table unwinding loops, which return once the current depth falls to or below the target or group depth, and the final return after composer.P(). Elsewhere, for example in ActionRouter and MovieUiKt, the same value is assigned to a kotlin.Unit local. That suggests b0_2.a is simply the Unit singleton under another name, so Unit.INSTANCE is the clearer spelling. I'm choosing direct replacement over wrapping or re-exporting the alias, because an alias only keeps the indirection alive.

In this file I import kotlin.Unit, drop the dm.b0_2 import and swap each return. The many other lambdas that use the fully qualified dm.b0_2.a get kotlin.Unit.INSTANCE inline. Whether anything still references dm.b0_2 needs a look before it could go. Callers that compare the result by identity should see no difference if the alias really is Unit. A build plus an existing compose smoke test should confirm behaviour is unchanged.